The socket schedule creation screen no longer fits the rest of the app and should compile and run again. It still uses the old application entry point, reaches the app component's API service and shared preferences the old way, declares a view model type the rest of the module has moved away from, and schedules its network work through project-specific scheduler helpers where the sibling screens use the standard RxJava ones. Bring it in line with the neighbouring socket schedule and BraneDor screens. Creating a schedule should behave exactly as it does today.

Today `SocketScheduleCreate` builds its injector through `SocketScheduleCreateComponentImpl.builder()` and passes `IotApp.getInstance(this).component` to `setAppModule`. It injects a `SocketScheduleCreateVM`. It reads `appComponent.sharedPreferences` and `appComponent.apiService` as properties. It subscribes the add-schedule call with `WorkSchedulers.background()` and observes it with `MainThreadScheduler.mainThread()`. It also assigns the toolbar title text straight through `binding.socketScheduleLayout.createTitle.toolbarTitle`. The sibling screens, the BraneDor activity fragment, `AcConfigActivity` and `SocketScheduleHome`, are being moved to a common set of names. They use `IotApp.getInstance().getComponent()`, `apiService()` and `sharedPreferences()` as functions, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and new view model types. This file has to follow the same names or it stops lining up with the rest of the module.

The fix is mostly a matter of matching names. The component comes from the no-argument `getInstance()` and the `getComponent()` accessor. The app component's dependencies become function calls. The injected view model type becomes `BraneDorSupportViewModel`. `SocketScheduleHome` moves to `BraneDorControlViewModel`, so I use the support one here. I still need to check that `ActivityModule2` really provides `BraneDorSupportViewModel`, or injection breaks at build time. For threading I use the plain RxJava and RxAndroid schedulers, the same as the sibling screens. That is io for subscribeOn and the Android main thread for observeOn. I won't keep the project-specific wrappers. The other screens already use the standard schedulers, and keeping the wrappers here would leave this screen as the only one of them that uses those helpers.

The toolbar title needs a cast to `TextView` before setting `.text`. `SocketScheduleHome` does the same with its `toolbarTitle`, so the generated binding probably types that field as a more general `View`. I'll import `android.widget.TextView` for it. If the layout ever changes that view to something else, the cast throws at runtime. That is the same risk the home screen already accepts.

Behaviour should stay the same. The token still falls back to an empty string through `orEmpty()`. The log line still records only whether the token is empty. `doOnSubscribe` still shows `pbSwitchDetails` and `doFinally` still calls `hideProgress()`. The response mapping still produces either the `SwitchCreateScheduleRes` body or the fallback "Error Occurred!! Please try later." string. The launching-intent cast that throws when no BraneDor is present is left as it is.

To test it, I would check two things: that injection succeeds and fills `viewModel`, `appComponent` and `compositeDisposable` before they are read, and that the toolbar shows the `socket_schedule_create_title` string. With a fake `apiService()` I would check four behaviours. A successful response reaches the success handler on the main thread, an error response produces the fallback message, and the progress bar is visible while the call runs. It is hidden again afterwards.